On BookItem2, the method names `loadCover` and `isTypeTwo` do not say what they do. `loadCover` loads the current user's avatar, not a bookshelf cover. `isTypeTwo` only says that `type == 2`, which in practice means the user is a guest. Callers are hard to read and easy to misuse. The names should describe their real meaning.

`loadCover(Fragment, ImageView)` picks a default resource from `BookSetUtils2.getUserAvatarRes()` and calls `ImageLoader2.loadAvatar`. It does this only when a current user exists, and passes an empty URL when that user's type is 2. So it is an avatar loader, and its parameter name `imgBookshelfCover` is misleading too. `isTypeTwo()` returns `type == 2`. Every caller uses it to branch between guest and real-user behaviour: guest book files in CacheFiles, skipping member and org sync, hiding student fields, and the default avatar. So I'll rename it `isGuest()` and rename the loader `loadAvatar`, with the parameter renamed `avatarView`. The bodies stay exactly the same.

This is a pure rename, so nothing behaves differently. Every call site has to move with it. The ones I know are CacheFiles, BookSetUtils2, EditInfoFragment, AppInitializer and ThirdPartyLogin. I still need to search the project for callers of `loadCover` on BookItem2, and for any reflection or string-based use. A successful compile is the main check.